This DAO and the screens that show the house-qualification questions still call the logging helper and the path bean's title getter under names that, probably, the shared classes no longer offer, so the code does not build. They should use the current accessor names and store and show the same values as before.

Today getInstance traces its call through Utility.log, and the insert code fills the nextTitles column from data.getNextTitle(), next to isOver (written as the text "true" or "false"), conclusion, Note and housesNumber. The title accessor on the bean is now spelled getNextIitle. The spelling is odd and unclear, but HouseQuestionFragment and QualificationAdapter switch to the same name, so I follow it rather than add an alias to the bean. The trace goes through Utility.ignoreResult, which is what the fragment now uses too. Whether that still writes a log line needs a look.

The stored value must stay the very same title string. HouseQuestionFragment splits it on "#" and then "-", and the adapter shows it as the row text. A test should insert a path, read it back through findByChoosePath, and check that nextTitles matches the bean's title and that isOver comes back unchanged.